RetrofitExecutor names each Retrofit task it dispatches through calls that are hard to follow, such as RootTagHolder.INSTANCE and this.request.a.i. Tasks should still be tagged "retrofit" plus the request's URL, but through readable, current APIs, so traces stay meaningful and maintainable.

Today execute builds a QualifiedName from RootTagHolder.INSTANCE and the "retrofit" tag, extends it through a method named a with this.request.a.i, and wraps the runnable through TaggedRunnable.Companion.b before passing it to delegate. The comment only says each task is extended with this.request.a.i, and neither the field chain nor the method names say that this is the request's URL. Related code elsewhere is moving thread start-up onto TraceRegistry, so I want the root tags here to come from TraceRegistry.defaultTags as well, so naming stays consistent across the app.

I'll use the request's url().toString() for the suffix, and append and wrap for the naming calls. That drops the field chain, whose meaning is unclear. I'll type the wrapped value as a plain Runnable, since delegate only needs that. The request must still be set before execute; a null request throws as it does today. A test should check that the delegate receives a wrapped runnable named "retrofit" plus the URL, and that running it runs the original.